On the seller's add-product screen, if a chosen photo's file disappears before the seller confirms, the product goes out without that photo and the seller is not told. Posting should stop, with the same missing-image warning, so no listing is published without its pictures.

In ProductAddActivity, the send path catches FileNotFoundException, prints the stack trace and falls through. Control then reaches the code after the catch, which, per its comment, finishes the screen with RESULT_OK on any of the three success forms. That is probably how a product gets posted without the missing photo. The smallest correct fix stays inside that catch: show the existing seller_add_warning_empty_image toast through CommonToast and return before anything is sent. I reuse the existing string because to the seller this is the same problem as never picking a photo. A pre-check that every slot's file still exists would be an option, but it could still race with the real read, and the catch already marks the exact point of failure.

For the test in ProductJobsTest, after the empty-image check passes, I add a photo with firstPhoto, delete the TEMP* files from the cache dir, and call ShadowToast.reset so that lastToast cannot return the earlier warning. Confirming again must show the empty-image toast and leave the activity not finishing.